The dp/pixel conversion helpers in MyUtility divide by an unexplained literal 160 for the baseline screen density. A reader has to know by heart that this is Android's default density. It should say plainly what it means, and the results must stay exactly the same.

Today convertDpToPixel multiplies dp by metrics.densityDpi divided by the float 160f, and convertPixelsToDp divides by that same ratio. Each then truncates the result with toInt(). The 160 is the baseline mdpi density, but nothing in the code says so, and the literal appears twice. I want it to name the platform's own value, DisplayMetrics.DENSITY_DEFAULT, which is an Int equal to 160. That means importing android.util.DisplayMetrics.

The one thing that could bite is the type. densityDpi is an Int, so dividing by an Int constant would do integer division and throw away the fraction. For densities like 240 or 420 that would give wrong results. Converting the constant with toFloat() keeps the division in floating point, matching the old 160f behaviour. A local named constant would also remove the magic number, but the platform constant already exists and carries the meaning.

A test should pin that, at a density such as 240, converting 10 dp gives 15 px and the reverse gives back the same value. That guards against integer division creeping in.